The trace pane in the main window is written to by code that can run off the Swing event thread, such as the comms and simulation side. It touches its text area directly, which risks garbled output or UI glitches. Trace output should be safe to produce from any thread. The trace also needs to work with the new main window and application-state classes.

Today AutoScrollTrace holds a FrontEndFrame and an AppContext, and its public appendLine edits the JTextArea straight away. It keeps lineCount so the trace stays capped at 1000 lines, which the existing comment says is to avoid running out of memory. Because appendLine is public, any caller on any thread mutates Swing state and the line counter. The main window is now FrontEnd with AppState, and it builds the trace and hands it to a DebugLogger. That logger is probably fed from serial and socket handling threads, so the unsafe path is the normal one.

I'll change the constructor to take FrontEnd and AppState. I'll add a public write(line) that posts appendLine to the event thread with SwingUtilities.invokeLater, and make appendLine package-private so outside code can't bypass it. I chose invokeLater over invokeAndWait so a logging thread never blocks on the UI or throws an Error when called from the event thread itself. The lines still arrive in order because the event queue is FIFO. When the text is cleared elsewhere, lineCount has to be reset too. I'll add a small static trimLines(trace, count) for the clear action to call. I still need to check that callers of appendLine and the LogSink contract move to write. A test should pin that write from a worker thread only changes the text area on the event thread, that the lines stay in order, and that the cap still holds after trimLines resets the count.